The binding base classes, such as AnimatedBindingBase and the other header, toolbar and list bases, extend and take unclear types named t_2 and f_2. They should be written against the real data-binding base class and component type, so the code reads clearly and matches the library's constructor contract.

Today AnimatedBindingBase imports androidx.databinding.t_2 and f_2, extends t_2, takes an f_2 as its binding component, and calls super(_root, 1, _bindingComponent). The names say nothing, and the argument order probably does not match the library's ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. I want it to extend ViewDataBinding, take a DataBindingComponent, and call super(_bindingComponent, _root, 1). The local field count of 1 stays the same. It most likely covers the included toolbar binding.

The same rename and argument reorder applies to every sibling base: ToolbarBindingBase, HolderBindingBase, GridListBindingBase, StationTypeBindingBase, StickyContainerBindingBase, ExpandableBindingBase, AutoFitGridBinding, ProgramItemBinding and ExpandableTextBinding. Each keeps its own count, 0, 1 or 2. I still need to look at the remaining subclasses and the generated impls that call these constructors. U_2 in ExpandableBindingBase stays as it is for now. The check that matters is a compile plus binding inflation, making sure each count still matches the observable slots that subclasses register.